The problem-vehicle list screen has two tabs, but only the fault tab shows data. It lists fault reports (isRepair 0) and its title shows their count. The first tab, for repair reports (报修), has no matching list, so users cannot browse repair reports on the same screen. They need that tab to list repair reports (isRepair 1) with the same status, car-group, classify, driver and date filters and the same item actions as the fault tab. Its own tab title should show the total count, or "(0)" when nothing comes back.

Today the fault fragment hardcodes its scope in two places. `getData` passes a literal `0` as the last argument to `vm.faultCarListV2`, so only fault reports are requested. After a load it writes "title(count)" into page 1 of `ProblemVehicleListActivity`'s adapter, using `text_8_12_51`. When `extraInfo` is missing it writes that same title followed by "(0)". Nothing else in the fragment depends on fault versus repair. The filters, dialogs, paging and item handling would all work unchanged for repair reports.

The code suggests three ways to get a repair list. The first is a second fragment copied from this one, but that duplicates hundreds of lines of filter and dialog wiring, and the two copies would drift apart. The second is to pass isRepair, the tab index and the title through fragment arguments, but that needs a factory method, bundle parsing and defaults, all for three constants. The third, which I'm taking, is to make the class `open` and pull the three values into `protected open val`s: `isRepair = 0`, `tabIndex = 1` and `tabTitle = text_8_12_51`. These defaults keep the fault tab exactly as it is. A small subclass then overrides them to 1, 0 and `text_8_11_28`, the same string the type picker uses for 报修. `getData` sends `isRepair`, and both `setPageTitle` calls use `tabIndex` and `getString(tabTitle)`.

On edge cases, both fragments live in the same activity and read the same intent extras. These are the "date" strings and the status preset, where -1 becomes null and 1..4 also set the label. A preset therefore applies to both tabs, which seems right for a shared screen. The title update is still guarded by `activity is ProblemVehicleListActivity`, so hosting either fragment elsewhere simply skips it. Each fragment now writes only its own page index, so one tab's refresh can no longer overwrite the other's count. The open vals are read only when data comes back or is requested, not during construction, so overriding them in the subclass is safe.

Several call sites in this area move to property syntax at the same time. `setMAdapter(...)` becomes `mAdapter = ...`, `setMStr(...)` becomes `mStr = ...` and `setCar(car)` becomes `car = car`. The account helpers are now called as `accountCarNumStr(requireContext())` and `accountCarStr(this)` rather than as extensions. These probably follow changes to the shared widget, base-class and helper APIs in the same batch. I'm applying them in this fragment and in the record, summary, classify add/edit, select-type, history and device-list screens. Whether each one compiles against the updated declarations still needs a look. Behaviour should not change: a null `statusStr` or company name still clears the label, as before.

Beyond this file, the list activity's page setup has to create the repair fragment at position 0 and keep the fault fragment at position 1. I need to check that wiring and confirm that the page count matches. I also want to confirm that the "add classify" and select-type flows, which already treat id 1 as repair, return the user to a list that now reflects that choice.

For tests, I'd pin down three things. The repair fragment must call `faultCarListV2` with isRepair 1 and set page 0's title to the repair string plus "(count)", or "(0)" when `extraInfo` is null. The fault fragment must still send 0 and update page 1 with `text_8_12_51`. A refresh on one tab must leave the other tab's title untouched. A quick check that a status preset from the intent labels both tabs would also be useful.